The ORM entity classes in data.dhb.db depend on the ORM through unclear short names: a base class `com.orm.b`, a column annotation `com.orm.d.b`, and a marker `h_2`. Nobody can read these models and tell which ORM types they use. They probably also fail against the library's published API, whose types are `SugarRecord`, `com.orm.dsl.Column` and `com.orm.dsl.Unique`. The models should use those real names. Every table name, column name and unique constraint must stay the same, so existing databases and the code that reads and writes these records keep working.

Right now `BaseGoods` extends `com.orm.b`. Every private String field carries `@com.orm.d.b(name = "...")`, and the attribute value matches the field name exactly: company_id, goods_id, category_id and so on through subtitle. Only `goods_id` adds `unique = true`. The class comment says the fields map one-to-one to named columns of that base class, and the getters below handle defaults. `getSplit_type` turns null into "0", and the `is_double_sell` getter turns null into an empty string. The sibling models follow the same pattern: `BaseGoodsPrice`, `CommonAddress`, `MReturnOrCopyGoods` and `MOrderLocalBean`. `MCartitem` and `MCartMark` instead import `com.orm.d.h_2` and put it on `priceId` and `markId`.

The problem is naming, not behaviour. It is unclear what `b`, `d.b` and `h_2` are. The rest of the project probably builds against the Sugar ORM API as published, where these types are `SugarRecord`, the `Column` annotation in `com.orm.dsl`, and `Unique`. So the entities are hard to read and may not resolve against the actual dependency. From the attributes in use (`name` and `unique`), `d.b` is clearly the column annotation. `h_2` sits alone on a key-like field, so it lines up with `Unique`.

I'll make a mechanical swap. The base class becomes `SugarRecord`, imported. Each annotation becomes `@com.orm.dsl.Column` with the same `name` and, where present, the same `unique = true`. `h_2` becomes `@Unique` via an import. I'll keep the fully-qualified inline annotation style the file already uses instead of adding an import for `Column` and shortening every line. That keeps each field change obvious and avoids clashing with any other `Column` type. I'm not going to add a local wrapper or alias class that hides the real names. That would keep the current indirection, which is the thing that makes these models unclear.

The edge cases are all about keeping the schema the same. Column names have to stay exactly as they are, including the mixed-case ones in `MOrderLocalBean` such as "CartOfflineGoodsMap", "orderName" and "isReturn". Any change there would make the ORM look for columns that existing installs don't have. The unique flags must stay on the same columns: goods_id in `BaseGoods`, price_id in `BaseGoodsPrice`, address_id in `CommonAddress`, and uuid in `MReturnOrCopyGoods` and `MOrderLocalBean`. `MOrderLocalBean.isReturn` is a boolean, and the annotation swap must not change how it is declared. The getters and the Parcelable code in `CommonAddress` and `MReturnOrCopyGoods` are left alone.

The change reaches beyond these entities. Any code that calls static helpers or instance methods through the old base type probably needs a look, since it will now resolve them on `SugarRecord`. The same goes for code that references `com.orm.b` by name in queries or casts. That covers find, listAll, save, delete and whatever the old names map to. The ORM's setup, such as manifest metadata or application initialisation, may also refer to the library by its real package names and should be checked for consistency.

A test should save a `BaseGoods` with a given goods_id and load it back by that column. It should then save a second row with the same goods_id and confirm the unique constraint still holds the way it did before. A similar round trip for `BaseGoodsPrice` should store two price rows that share a goods_id, proving that column is still not unique. For `MCartitem` and `MCartMark`, a test should confirm priceId and markId behave as unique keys. Finally, opening a database created by the current build should not trigger table recreation or lose data, which shows the column names survived the rename unchanged.